The DUKPT encryption path in the Telpo crypto class sizes its IV, zero block and per-block output buffers with a hard-coded 8, separate from the class's shared DES block size. These should follow that single block size so the sizes cannot drift apart.

In the DUKPT encryption routine I allocate an IV, a block-result buffer and a zero block, all as ByteArray(8). The zero block goes to PinpadService.TP_PinpadDukptDes with mode 1 only so the pinpad reports the current KSN, and its output block is thrown away. The KSN buffer is 10 bytes, which is a KSN length rather than a block length, so I leave it alone. The literal 8 is correct for DES, but it repeats a value the class presumably already names as BLOCK_LENGTH. If the block-handling code elsewhere in the class relies on that constant, these bare literals could silently disagree with it.

My fix is to replace the three literals with BLOCK_LENGTH. I still need to check that BLOCK_LENGTH is defined in this class and is 8, so behaviour does not change. A test should show that encrypting a multi-block input gives the same output as before, and that the IV is all zeros after CryptoUtils.obliviate.